The add-assets search screen is supposed to save the current query to search history when the user closes the soft keyboard, but no test covers that path. The existing tests also force main-thread Rx work to run inline. That does not match how results and layout callbacks actually reach the UI, so keyboard-driven behaviour cannot be exercised faithfully. I want the tests to run main-thread work on the real main looper. I also want one test that shows a typed query ending up in history after the keyboard opens and then closes.

Today the test setup sends io and computation work to the trampoline scheduler. It also replaces the RxAndroid main-thread scheduler with a trampoline, so anything observed on the main thread runs synchronously inside the call that triggered it. That made the existing tests simple: a search, a row click or a balance request had finished by the time the next line asserted on it. It also means the tests never go through the main looper, and that looper is exactly where window resizes and global layout callbacks arrive.

The keyboard-close save probably hangs off a layout or visible-frame listener on the decor view. It reacts when the window height grows back after shrinking. Those callbacks are posted to the main looper. If main-thread Rx stays inline while layout events are queued, the two run in an order the real app never has. I would rather run everything main-thread-bound on the real looper and flush it explicitly. So I drop the RxAndroidPlugins override and its reset, and keep the RxJavaPlugins io and computation trampolines, because those stand in for background threads and have nothing to do with the keyboard.

Once main-thread results are no longer inline, the existing tests need to idle the main looper at the points where they read UI state that Rx delivered. The started() helper idles before it reads the next started activity, so every row-click check gets this for free. After tapping a history tag the test idles before reading the search box text. After requestAssetsBalance it idles before checking balances. In the row-opening test I also idle once more after the NFT launch and before comparing keys(). The history write that comes with opening a row is probably posted, and I want "vpunk,usdt" checked only after it has settled. I assume the open and search helpers already leave the looper in a usable state. That still needs a look if a test starts seeing stale adapter data.

For the new test I open the screen, search "wtrx" and then simulate the keyboard. I switch the qualifiers to a short height and then back to a tall one. After each switch I make the decor view's ViewRootImpl dispatch a resize through its shadow, request a layout and idle the looper. The drop to the short height stands in for the keyboard opening. The return to the tall height stands in for it closing, and that is the transition that should trigger the save. Doing only one of the two would not prove the open-then-close detection. The assertion is that keys() is exactly "wtrx". That pins both that the query is stored and that it is stored once rather than on every layout pass.

One edge case is that the resize may also fire layout listeners on the way down. If the screen saved on any height change, "wtrx" would still appear, but a later change could record it twice. The exact-string check would catch that duplication. Another edge case is leftover history between tests. That is already handled, because setup clears the offline search history before each test.

While touching these tests I pull the wallet address that most of them repeat into a WALLET constant. That way the NFT address assertion and the open calls visibly refer to the same account. The other address used by the balance test stays as it is, because it is deliberately a different wallet.